The hotel date picker depends on two parts of the Caldroid calendar library that we want to stop relying on. It makes the weekday header white by writing a static colour field. That field is shared by every Caldroid calendar in the app, so it also recolours headers on other screens. It also paints the check-in and selected days through a resource-id call that the newer Caldroid API probably no longer offers. The screen should look exactly as it does today: a white weekday header and days highlighted in the main colour. It must do this without affecting any other calendar.

Today the fragment creates a CaldroidFragment and highlights days with setBackgroundResourceForDate, passing colour resource ids. It does this in four places. When type is "1" it marks the check-in date in R.color.main_color. In setup it marks the initially selected date the same way. In onSelectDate it first resets the previously selected date to R.color.white, then clears and sets the selection, highlights the tapped date and calls refreshView. Separately, before the min and max dates are parsed, it assigns WeekdayArrayAdapter.textColor from R.color.white_color. The nearby comment already admits this is static and applies to every Caldroid weekday header.

There are two problems. First, that static assignment is a process-wide side effect: whichever screen sets it last decides the header colour everywhere. Second, the library API these calls depend on is probably going away in the Caldroid version we are moving to. The newer API takes a Drawable per date and styles the calendar through a theme passed as a fragment argument. So the static header colour has to go, and the per-date backgrounds have to be given as drawables.

For the backgrounds I'll wrap the same colour resources in a ColorDrawable. I'll resolve them with getResources().getColor, which keeps the existing colours and needs no new drawable files. I could have added XML shape drawables, but a flat fill is all these cells need. For the header I'll pass a theme through CaldroidFragment.THEME_RESOURCE in the same args bundle that already carries enableSwipe, sixWeeksInCalendar and the language. The theme will be a hotel-specific style. That keeps the white header scoped to this fragment instance instead of reaching into the adapter class. The style resource has to be added with the weekday text colour set to white, probably inheriting from Caldroid's default theme so the other cell styling stays intact. The dependency version also needs checking so THEME_RESOURCE and setBackgroundDrawableForDate exist. Once the static write is gone, the WeekdayArrayAdapter import can be dropped.

A few edge cases. The theme argument only takes effect if it is in the bundle the fragment actually receives. It sits inside the block that builds args, so I need to confirm every path into this screen goes through that block. getResources() inside onSelectDate needs the fragment to be attached. That holds while the user is tapping the calendar, but it is worth keeping in mind. The one shared try block for the limits stays as it is, so a bad min_date still means no max date is set. Each call creates a fresh ColorDrawable, which is fine at this scale.

A test should check the following. The weekday header is white on this screen. Another Caldroid screen keeps its default header colour after this one has been opened. The initially selected date shows main_color, and so does the check-in date when type is "1". After a tap, the previously selected date turns white and the tapped date shows main_color before the screen closes.